The GIF search bottom sheet keeps collecting gif results and the query even while its view lifecycle is below STARTED, so it does work in the background. The sheet should instead read them the lifecycle-aware way the notifications settings screen already does: pausing below STARTED and resuming with the latest value. The sheet should build its body through the shared compiled content and picker UI, as that screen does. Nothing users see may change: typing still drives the search, and a picked gif's URL still goes out under "selectGifRequest" / "selectedGifResult" before the sheet dismisses.

Today the fragment gets its `GifSearchViewModel` through `by viewModels()`. Its `setContent` block calls `GifsSearchScreen` with the view model and three lambdas: dismiss, set the fragment result and dismiss, and write the query into `mutableQuery`. The screen itself reads `gifResults` and `query` with `collectAsState`, which has no lifecycle awareness. The `GifsSearchContent` class already does what I want. It reads both flows through `rememberStateWithLifecycle`, pulls the view model from `fragment.viewModel` as a `ViewModelLazy`, and routes selection and dismiss through function references bound to the fragment. I'll follow the `NotificationsSettingsFragment` pattern rather than just swapping in `collectAsStateWithLifecycle` inside the screen, so both sheets build their UI the same way.

This means the fragment has to meet what that content expects. `viewModel` becomes a `@JvmField` `ViewModelLazy` built from `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`. These are the same fragment-scoped owner, Hilt factory and extras the delegate used. A delegated property would only expose a getter returning the view model, not the lazy. The result-setting lambda becomes a public `onGifSelected(String)`, because the bound reference calls a named method on the fragment. I'll move the key-matching comment there and keep the result set before `dismiss()`. `setContent` then invokes the content with `currentComposer` and 0. The screen composable turns into a stateless body taking `gifs`, `query` and the callbacks, because `GifPickerUi.GifPicker` calls it that way. That also drops its view model and `collectAsState` imports.

A test should pin down three things. First, a tap delivers the URL under "selectGifRequest" / "selectedGifResult" and then dismisses. Second, typing updates `mutableQuery`, and an empty query still shows the featured gifs. Third, the view model is still scoped to the fragment. It's probably also worth checking that emissions while the sheet is below STARTED arrive as the latest value on resume.